Several admin button labels and list headers never make it onto the screen. These are the slot contents with a receiver, such as "Restart", "Cache" and "Heal" on the admin component buttons, and "Sync Repo" and "Ecosystem Services" on the admin screen. When those shared slot instances load or get invoked, they probably fail instead of drawing their content. They should render like any other slot content, with each one keeping its existing key, so the admin tools are actually usable.

Right now each shared slot with a receiver is built by passing an @Composable lambda straight into composableLambdaInstance(key, false) and casting the result to Function3<RowScope, Composer, Int, Unit> (or LazyItemScope). The compiler hands that block over already wrapped as a ComposableLambda. Kotlin's casts treat that as a two-argument function, so the block cannot be cast to Function3, and it cannot be wrapped in composableLambdaInstance a second time either. That is probably why these receiver slots break while the receiver-less ones work.

I'll put a small internal helper, scopedLambdaInstance(key, block), next to ComposableSingletonsAdminComponentsKt. It takes the block as Any and casts it to ComposableLambda. It then registers a keyed instance through composableLambdaInstance(key, false) whose body is a plain three-argument lambda that forwards scope, composer and changed to that content. Finally it returns one more plain three-argument lambda that calls the keyed instance. That outer wrapper is what makes the `as Function3<...>` at each call site hold. The keys stay exactly as they are, so recomposition identity does not change.

Every receiver slot in this object switches over, and so do the RowScope and LazyItemScope slots in ComposableSingletonsAdminScreenKt. Those probably share the package and can reach the internal helper, but I still need to confirm that. The helper assumes it always gets a ComposableLambda, and a plain lambda would fail the cast, so it should only be used for these compiler-wrapped blocks. A test should compose a few of these singletons directly: a Row slot, a Button slot and a LazyColumn item. It should then assert that "Sync Repo", "Restart" and "Ecosystem Services" exist in the tree.